The display timer's state is read and written from more than one thread. The message handler sets the page and timestamp while the timer task runs on its own thread. A page change can therefore be seen half-applied, or a reset of the changed flag can be lost. Page updates should be applied consistently.

DisplayTimer is a TimerTask whose run() reads sTimestamp and works from the page state. Other code calls setDisplayPage() and setTime(), probably from the DM handler thread. setDisplayPage() sets isChanged, sDisplayPage and sPage across several statements. setTime() writes sTimestamp and then computes dTime from it. None of these methods hold a lock. The timer thread can therefore read a new page alongside an old flag or timestamp. Its own reset of isChanged can also overwrite a change that arrived mid-run. Making the two setters and run() synchronized on the instance turns each update and each tick into one atomic step. I prefer that to marking the fields volatile, because volatile would not keep the several fields consistent with each other.

The cost is that run() holds the monitor for its whole body. If that body does slow work, such as starting a browser, a setter call could stall the handler for that long. That needs a look. The method that clears isChanged should probably be synchronized too. A test would drive setDisplayPage and setTime from another thread while the timer fires, and check that the page shown matches the one last set.